The Android keystore manager is typed only as a generic cipher, so SDK code that works with the keystore has no single contract for the full set of operations the manager offers. It should be usable through that contract, keeping its current method names and behaviour, so callers and test fakes can depend on it.

Today `AndroidKeyStoreManager` implements `CryptoCipher` and overrides members such as `publicKey` and `deleteKeyPair`. The key getters read the pair from `getKeyPair()` through property-style access. I want the class to implement the new keystore contract, which lists what the manager already exposes under its existing names. I am not renaming methods to match what they do, because that would touch every caller at once. The contract's default members `sign`, `getPublicKey2` and `clear` only delegate to existing members, so the manager needs no new overrides. The odd names there are unclear, and I don't rely on them here.

While I'm in the class, `privateKey` and `publicKey` switch to the explicit `getPrivateKey()` / `getPublicKey()` calls on the key pair, probably to match how that type exposes them. I still need to check that every existing override lines up with the contract's signatures. I also need to look at which callers still type the manager as `CryptoCipher`. A test should confirm that the manager can be assigned to the contract type and that `publicKey` returns the stored pair's public key. It should also confirm that `deleteKeyPair` stays a no-op when the alias is absent.